The identity verification screen no longer builds against the current shared helpers. The permission, gallery and auth-singleton APIs it calls have been renamed or reshaped. Also, the media-type `when` over upload results now needs to handle every case. The screen should compile again and behave as before: the camera and recording prompt, the background preview, avatar capture, and sorting compressed images.

This activity calls APIs that have moved underneath it. After the tip dialog it calls `PermissionHelper.requestCamera` before opening `CameraXActivity2`. It previews the background through `GalleryActivity2.launch`. In `onImageReady` it writes the avatar path through `AuthTemporaryBean.instance`. In each case I switch to what the helpers now expose: `requestRecordVideo`, `start`, and `getInstance()`. `CameraXActivity2` is the screen that records, so asking for the record-video permission set (probably camera plus microphone) fits better than camera alone. The granted callback stays the only way that activity opens. I should confirm that `requestRecordVideo` keeps the same callback signature and that `getInstance()` returns the same shared object, so the avatar path still reaches later steps.

In the upload loop, the `when` on `MediaType` routes `AuthImageSecond` into `compressedImagePaths` and `Avatar` into `avatarPath`. Because the `when` is used in a way the compiler now checks, it needs an `else -> {}` arm. Unlisted types should simply be ignored, which keeps the current behaviour. A test should check that the camera screen opens only after permission is granted, that the background preview opens at index 0, and that the compressed list and avatar path are filled correctly.